The local database layer still runs every statement through our own driver abstraction instead of the SQLDelight runtime driver. That leaves two parallel ways of talking to SQLite, and the bulk "clear everything" job in the action runner still expects the old driver. It breaks as soon as the rest of the data layer moves over. I want the clear-all job to run against the SQLDelight driver. It should still delete every local table in the same order and still notify query listeners after each delete, so that signing out or resetting behaves exactly as it does today.

Type 6 in `ActionTask` takes a `ClearAllDao` from the payload and walks ten `EntityQueries` instances in a fixed order. The order is local sessions, progress, bookmarks, listening stats, podcast episodes, books, podcasts, library items, libraries, then users. For each one it casts `driver` to `QueryDriver` and executes a `DELETE FROM ...` with a fixed integer identifier and a null binder. It then calls `notifyQueries` with the same identifier and a small callback object, and returns `h47.a` at the end. The behaviour is fine. The problem is only the driver type it assumes.

The rest of the data layer is moving to SQLDelight. Table creation now builds an `AndroidSqliteDriver` from the connection instead of the old executor. Transaction bodies elsewhere receive a `TransactionWithoutReturn` rather than our `TransactionScope`. Other DAOs cast their `driver` field to `SqlDriver`. Once those drivers are SQLDelight's, the `QueryDriver` cast here would fail at runtime. So this block has to cast to `app.cash.sqldelight.db.SqlDriver` and follow its `execute` signature. That signature takes an extra argument, the number of bind parameters, between the SQL text and the binder.

For these statements the count is 0, and the binder stays null, since none of the deletes has a placeholder. That matches how the library-sync insert elsewhere passes 6 for its six `?` placeholders. I considered wrapping the old `QueryDriver` around the new driver so this file would not need touching. But that keeps the very duplication the migration is meant to remove, and every caller would still depend on a shim. Casting straight to `SqlDriver` is simpler and consistent with the other call sites. The field is still cast rather than typed, so how `EntityQueries.driver` is declared probably deserves a look. If it is already typed as `SqlDriver`, the casts become redundant, though harmless.

The identifiers and the callback instances stay exactly as they are. Listeners key their invalidation on those numbers, and changing them would silently stop refreshes. The delete order also stays the same. Children such as sessions, progress and bookmarks go before books, podcasts and library items, and users go last. If any foreign-key-like expectations exist in queries or triggers, keeping the order avoids surprises. Notification still happens after each individual delete rather than once at the end. I am not changing that here.

Beyond this file, I need the SQLDelight driver import and must make sure no remaining reference to `QueryDriver` is left in this class. The old driver and executor types may become unused elsewhere. Whether they can be deleted needs a project-wide check rather than an assumption.

A test should run the clear-all job against an in-memory `SqlDriver` seeded with rows in all ten tables. It should assert that every table is empty afterward. A fake or spy driver should confirm that each `execute` call carries the expected identifier and SQL, a parameter count of 0 and a null binder, in the stated order. A listener registered on each identifier should confirm that `notifyQueries` fires once per table.